The date-formatting and tag-chip helpers are top-level functions that take the target view as their first argument. Callers in the job detail screens read awkwardly because of this. The helpers should be callable directly on the TextView or ChipGroup they act on, and every call site should read that way.

Right now JobActiveDetailFragment calls dateFormatDMY(binding.tvRequestDate, data.requestDate), guarded by an API 26 check, and builds tag chips by calling addNewChips(binding.cgTag, data_tag, layoutInflater) in a loop. The same pattern is in JobCompleteDetailFragment, JobQuotedDetailActivity and JobOpenDetailActivity. I'm turning both helpers into extension functions, so the receiver is the view: binding.tvRequestDate.dateFormatDMY(date) and binding.cgTag.addNewChips(tag, layoutInflater). I prefer this to keeping the free functions with a wrapper, because a single definition avoids two ways of calling the same thing.

Their bodies should stay the same apart from using this in place of the old first parameter. The O-only requirement on dateFormatDMY stays, and so does the pre-O fallback that sets the raw string. After the signatures change, I'll search the project for any remaining positional call sites. Tests should pin down that formatting a date on a TextView sets the expected text, and that addNewChips adds one chip per tag to the group.